The view binding classes for the scholar screen, and for other layouts such as the scholar card, the voice dialog and the image options window, are tied to a pair of internal types in the m6 package with unclear names, a_2 and b_2. They should follow the standard AndroidX view binding contract, so that any code expecting a ViewBinding can accept them. Binding a layout must work exactly as it does today. When a required view is present, its field is filled in. When a required view is missing, binding fails on that view's id.

FragmentScholarBinding declares that it implements m6.a_2. Its bind method looks up every child through b_2.a(rootView, id), inside a labeled block named missingId. Three ids, cl_bottom, cl_options and cl_title, belong to included layouts. Each is fetched as a plain View and then passed to the nested binding's own bind. The rest, from fl_abstract through tv_title, are assigned straight to typed locals such as FrameLayout, ShimmerLayout and AppCompatTextView, with no cast. That means b_2.a is probably a generic lookup that infers its return type from the assignment. Any null breaks out of the block with id still set to the view that failed.

The problem is the dependency itself, not the lookup logic. Because the class implements a_2 and not androidx.viewbinding.ViewBinding, it cannot be passed to anything typed against the AndroidX interface. It also leans on a helper whose contract is unclear from its name alone. The AndroidX pair of ViewBinding and ViewBindings.findChildViewById is the standard replacement. findChildViewById is also generic over View, so the uncast assignments in this file still compile and keep their current shape. In the sibling files that already cast explicitly, the casts become redundant but harmless, and I can leave them alone.

I could keep a_2 and make it extend ViewBinding, or turn b_2.a into a thin delegate. Either would leave two names for one concept and keep every binding tied to the m6 package. Swapping the imports, the implemented interface and each lookup call is mechanical. It leaves the control flow untouched: the missingId block, the order of the checks, and the nested bind calls for the included layouts. For that reason I prefer it.

Before I commit to it, I need to confirm that b_2.a matches findChildViewById in behavior. The AndroidX helper searches the children of a ViewGroup and returns null when nothing matches. If b_2.a also matched the root itself, or threw instead of returning null, the behavior would shift. I also need to check that a_2 declares nothing beyond a getRoot-style method that callers depend on. The getRoot here returns the ConstraintLayout root, which should satisfy ViewBinding's getRoot through a covariant return type, but I should verify that.

The same substitution has to happen in every binding class that implements a_2 or calls b_2.a: the scholar card, the voice dialog, the image options window and the others. The nested bindings this file calls are included in that, among them LayoutScholarBottomBinding and ViewSourceCardOptionsBinding. Any base fragment, adapter or generic bound that names a_2 needs to move to ViewBinding too. The module needs the AndroidX viewbinding artifact on its classpath. Once nothing references m6.a_2 or m6.b_2, they can probably go, but that needs a search first.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and that the three included bindings have their own children resolved. It should also check that the binding can be assigned to a ViewBinding reference. A second case should remove one required view, for example tv_other_info, and check that bind fails and that the failure points at that id. That pins down the missingId path, which shows whether the new lookup really returns null on a miss.